Every method on the key pair creator interface takes an "already exists" flag and returns an untyped value. Callers must cast the result and cannot tell one variant from another, and the flag is not what the generators need. Each variant should say what it produces, take the input it really uses, and report failure so the fallback order can move on.

Today `KeyPairCreator` has five methods, all shaped as `(alreadyExists: Boolean): Any`, and the names say little about how they differ. The factory, though, hands the creator an EC function taking two flags and a date, an RSA supplier, and an EC generator that runs outside the keystore. The real inputs are user-authentication and attestation flags, not whether an alias exists, and the callers must cast `Any` to get anything useful. I'll rename each method after its variant: cache, wrapper, without keystore, RSA and EC. Each takes the flag it needs and returns `Result` of the matching `KeyPairWrapper` subtype, so only the RSA path yields `RSAKeyPair`. I prefer `Result` to throwing or returning null because the waterfall has to try the variants in order and fall through on failure without losing the cause. The parameter names are not fully consistent: `userRequiresAuth` sits beside `isUserAuthRequired`. That is worth a second look.

`RealKeyPairCreatorImpl` probably needs reworking to implement the new signatures, and every caller of the old names needs updating. The factory's EC function now takes a nullable `Date`, matching the `tokenDate: Date?` it already receives, so that null case has to hold up end to end. Tests should check that each variant returns the right wrapper type, that a generator exception comes back as `Result.failure` and not as a throw, and that the flag passed in reaches the underlying generator.